The blurred-background path in ImageBindingAdapters calls Glide through single-letter methods (c.t, w, c, k, p0, E0) and imports from odd packages like blur, request and transform. It is unreadable, and it probably no longer compiles against the real Glide and glide-transformations libraries. Other image-loading code is moving to the public Glide API. This file should do the same, with no change to what users see.

When blurTrans is set, the adapter sets the ImageView to FIT_CENTER. It then starts a Glide request from the view's context on ImageLoadUtil.toLoadModel(uri). The request options use a #30000000 ColorDrawable, passed through k, and two transforms passed through p0: a BlurTransformation(25, 8) and a CenterCropTransform. It then loads into the view through E0 and returns. The calls and the imports are cryptic aliases, so nobody can tell from the code what each one does.

I will rewrite this as Glide.with(...).load(...).apply(RequestOptions()...).into(iv), using Glide's BitmapTransformation CenterCrop and jp.wasabeef's BlurTransformation with the same 25 and 8 arguments. The mapping of k to error, and of p0 to the varargs transform, is my reading from the argument types. I should confirm it against the other files being migrated, because placeholder is the other plausible choice for the drawable. Order matters: blur runs first, then the center crop. The early return and FIT_CENTER stay as they are. The build also needs the glide-transformations dependency, which still needs checking. A test should load an image with blurTrans on, check that the blurred, cropped result reaches the view, and check that a failed load shows the translucent drawable.